The HTTP client builder switches its logging interceptor to full body logging the moment a builder is created, before any environment is chosen. The logging level should depend only on the environment picked at build time, so production clients never log full headers and bodies.

Right now Builder's init block sets interceptor.level to BODY unconditionally. build() later sets it again from environment: BODY for DEVELOPMENT, NONE for PRODUCTION. For a single builder that reaches build(), the init assignment is just overwritten. But it means every builder starts in the most verbose mode. Where interceptor is declared and how widely it is shared still needs a look. If it is shared or attached before build(), then simply creating a new Builder could switch an existing production client back to BODY. I could change the init to NONE, but that still leaves two places deciding the level. I'd rather drop the init block and keep build() as the single source, moving the explanatory comment there.

There is one edge case. When build() throws because no production URL is set, it does so before the level is assigned, so the interceptor keeps whatever level it already had. Tests should pin down that a production build leaves the level at NONE and a development build gives BODY. If the interceptor turns out to be shared, a test should also check that constructing another Builder leaves an already-built client's level unchanged.